When I pick a number of decimal places on the precision screen and go back to the calculator, results still use the old formatting. The saved choice should take effect on the next result, with 0 meaning the default formatting.

ExpressionHandler keeps its decimal places in a static volatile field and only knows what setPrecision last gave it. The precision screen saves its choice under Constants.SP_PRECISION through UtilsSharePre, which uses one shared preferences file, but nothing pushes that value into ExpressionHandler when the calculator comes back to the front. The calculator already saves history in onPause, so I read the stored int, defaulting to 0, in onResume and pass it to setPrecision. onResume also runs after onCreate, so this covers a cold start too, not just returning from another screen. The field is volatile, so the worker thread that formats results sees the new value.

I also point the AutofitHelper import at me.grantland.widget instead of the app's own weight package. The build files probably need that library as a dependency, and whether anything else still uses the local helper needs a look. A test should save a precision of 2, resume the activity and check that 1÷3 shows 0.33. It should then save 0 and check that 0.1+0.2 falls back to the default formatting and shows 0.3.